The image-capture suspend block in the blog detail screen is hard to read and maintain. Its superclass, interface, continuation parameters, unit return value, suspended-marker check, result check and LiveData writes all go through short, unclear names such as fe.i_2, le.c_2, de.e_2, zd.x_2.a and a bare k(...) call. Nobody can tell at a glance what the class is or what it calls. It should be expressed in terms of the standard Kotlin coroutine and LiveData APIs, consistently with the sibling blocks. Behaviour must stay exactly the same: capture, release, clear isLoading, then post TRUE or FALSE.

Today ImageCaptureContinuation extends fe.i_2 and implements le.c_2. It takes and returns de.e_2 in create, passes zd.x_2.a into invokeSuspend, reads ee.a_2.COROUTINE_SUSPENDED and calls ec.x_2.R on the incoming result. The body is already clear. It captures a bitmap from the owner WebView through the view model's cache and releases the view through AnalyticsHolder.release. It then sets isLoading to FALSE and posts a ValueHolder of TRUE (after saveBitmap) or FALSE (for a null bitmap) to imageResult. The problem is only the vocabulary around that body. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED name, I read these as the coroutine SuspendLambda base, Function2, Continuation, Unit.INSTANCE, the intrinsic suspended marker and ResultKt.throwOnFailure. The single-argument k on MutableLiveData is probably setValue.

I want to name those types directly rather than wrap them in local aliases or helper classes. An alias layer would keep the reader translating, and it would drift from the sibling blocks: WebViewCaptureContinuation, ImageLoadContinuation, EmitStringContinuation and FindMemberIndexContinuation all share this pattern and should move the same way so the package stays uniform. For the LiveData writes, I choose setValue over postValue. k appears to assign synchronously inside the block, and switching to postValue would defer delivery and could reorder the isLoading update relative to the imageResult post. So the calling dispatcher presumably has to stay on the main thread, which still needs a look at the launch site.

The edge cases are the ones the block already handles, and they must not move. A null bitmap saves nothing and posts FALSE. Release happens right after capture and before any post, on both paths. isLoading is cleared before the result is posted. The coroutineSingletons local stays unused, as it is now. throwOnFailure still runs first, so a failed resume still throws before any capture. The return value stays the unit singleton. The class comment already describes behaviour rather than types, so it needs no edit.

A test should pin down the order and outcomes. With a non-null bitmap, it should check that the WebView is released and the bitmap saved, that isLoading becomes FALSE, and that imageResult receives a ValueHolder wrapping TRUE. With a null bitmap, it should check that release still happens, that saveBitmap is never called, and that imageResult receives FALSE. It should also confirm that invoke through create returns the unit singleton and that a fresh instance from create keeps the same view model and WebView.